The generated binding classes, including EditGenderFragmentBinding, refer to y0.ViewDataBinding as their base class and read y0.DataBindingUtil.sMapper before inflating. Those names do not match the base class and mapper holder the project's y0 package actually provides. The bindings should point at the real ones so they build and inflate their layouts as before.

Right now EditGenderFragmentBinding extends y0.ViewDataBinding. Both inflate overloads read the shared mapper from y0.DataBindingUtil.sMapper into a local DataBinderMapperImpl, which makes sure data binding is initialised. They then cast the result of inflateInternal with R.layout.fragment_edit_gender. The base class and mapper field in y0 appear to be e_2 and the static field a on b_2. I don't know why they have those names. So I am retargeting the superclass to y0.e_2 and the mapper read to y0.b_2.a. Adding alias classes named ViewDataBinding and DataBindingUtil would only spread duplicate entry points.

Nothing else in the class changes: the fields, the layout id, the root/attachToRoot handling and the cast all stay the same. The same references sit in the other binding classes, such as InComingFragmentBinding, ActivityOnBoardingBinding, BodyShapeFragmentBinding, WeightHistoryFragmentBinding, RcvItemMealFixSizeBinding and ThumbnailCardBinding, so they all get the same edit. I still need to check that e_2 really declares inflateInternal with this signature and that b_2.a is typed DataBinderMapperImpl. A test should inflate each layout through both overloads and confirm it gets back a non-null binding of the right type.